The local names in VideoCommendFragment are hard to read. The event handler's parameter is called eventReleaseData, but it carries a list-video event. The layout manager is called linearLayoutManager2 and the Gson instance gson2, though there is no first one of either. The restored seen-ids string is called find. The loop variable videoListEntity1 sits right beside a method parameter named videoListEntity. These names make the handler and the seen-state restore harder to follow and review. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In EventWxs the fragment takes an Event.ListVideoEvent, reads its count into listBeanList, and sets up recyTwo when the list is not empty. That setup makes recyTwo visible, pads mRv, gives recyTwo a horizontal LinearLayoutManager and attaches a new AricleChildAdapter. In the method that receives the video list, the fragment reads a stored string from ShareUserInfo. If that string is not "0", it parses the string with Gson as a list of id strings and sets isSee on every entry in mList whose newsId matches. The code works, but the names mislead. eventReleaseData suggests a different event. The "2" suffixes suggest there are first instances somewhere. find says nothing about the content. videoListEntity1 invites confusion with the videoListEntity parameter, which is also assigned to mList.

I am renaming only locals and the parameter: event, linearLayoutManager, seenJson, gson and video. None of these escape their method, so no other file needs to change. EventWxs keeps its name and its @Subscribe annotation, and I am not touching the method signature beyond the parameter name. That means EventBus registration and dispatch are unaffected.

I could also tidy the other things nearby. These include the repeated getLists() call in the "0" check, the nested loop whose cost grows with the number of stored ids times the list size, and building a new adapter on every event. Changing any of those would change behaviour or performance, so they belong in their own change. I'm keeping this one a pure rename so a reviewer can confirm at a glance that nothing else moved. No new test is needed. Existing behaviour is what should hold: the event still shows recyTwo with its items, and stored ids still mark the matching videos as seen.